The import screen's helper for storing the current import result is called setExportInfo, even though it sets an XlsxSync.ImportInfo on the import fragment. The name misleads anyone reading or calling it in the import task. It should carry an import-side name, and its behaviour and every call site's behaviour should stay exactly the same.

ReadImportFileTask sets the fragment's info in three places. Before reading, it clears it to null so a stale result never shows. On success, it passes XlsxSync.currentImportInfo as filled by readFromFile. On failure, it passes a fresh XlsxSync.ImportInfo and then fills fileUri and error through currentImportInfo. All three calls go through ImportExportActivity$ImportFragment.setExportInfo, which only assigns f.info. The name is simply wrong for an import fragment that takes an ImportInfo, and it sits next to the correctly named currentImportInfo getter. I'm renaming the static helper to setImportInfo and updating all three call sites here. I'm not adding an alias, because keeping the old name would leave the confusion in place.

The setter body stays f.info = info. The ordering also stays: the fresh ImportInfo is still set before currentImportInfo reads it back for fileUri and error. I still need to search the project for any other setExportInfo callers so nothing breaks at compile time. A quick test should check that a failed read still leaves an info with the URI and either the message or the class name.